The key-handler factory types its receiver and its starting value as the project's own `Modifier4` wrapper rather than the real Compose `Modifier`. It should use the actual Compose modifier and composer types, like the sibling composables, so the module compiles and interoperates with Compose.

Right now `KeyEventHandlerFactory.invoke` casts its receiver to `Modifier4`. It builds its result from `Modifier4.Companion.INSTANCE` through `ModifierHelper.withKeyHandler`. It also uses `Composer` without importing it from `androidx.compose.runtime`. The other composables are moving to `androidx.compose.ui.Modifier` and the real `Composer`. This class has to match them, or the values it hands back and receives stop lining up.

I'll import `Composer` and `Modifier`, retype the receiver cast, and start the result from `Modifier.Companion.INSTANCE`. The result still starts from the empty modifier and ignores the receiver. I'm keeping the group key, the remembered-slot order and the paired `endReplaceableGroup` as they are, because slot positions must stay stable. `ModifierHelper.withKeyHandler` probably needs its parameter type checked so it accepts the Compose `Modifier`. Some siblings use `Modifier.Companion` directly instead of `.INSTANCE`, so that reference form needs a look. A test should confirm that invoking the factory with a real `Modifier` returns a key-handling modifier and keeps the remembered handler across recompositions.